Storing server tile data for a coverage tile can write the tile's file while another thread is still reading it or checking whether it exists. Those readers already hold a lock named after the file, but writes ignore it. As a result a reader can see a half-written file. Writing server data should wait until no reader holds that file's lock, so readers always get complete data.

In StatisticsFileStorage, existence checks and reads take the named lock for the tile's file, as the class comment says. storeServerTileData only checks that the data is non-null and non-empty and then calls saveTile directly. Nothing stops a write from interleaving with a read that holds the lock, which is where the torn reads come from. The simplest fix is to reuse the existing acquireLock and releaseLock helpers around saveTile, with release in a finally block so a failing write can't leave the lock held. A separate write lock would not exclude the readers, so I'm not using one. Empty or null data still returns without locking. I'll also update the class comment to say writes take the lock.

The test should take NamedLocks directly, using the key the class probably derives from the file name (operator "250_1" plus the tile indices and ".dat"). It then starts a writer thread, checks the writer is still blocked after a short join, releases the lock, and asserts that getTileData returns exactly the bytes written.